When the phone maker's push service is installed but the system refuses to start it (as Android does for a service start from the background, throwing IllegalStateException "Not allowed to start service"), registration with PushClient fails without telling the app. The caller's ReportCallback should get an onError with code -1, the exception's message and the app's own package name. Without it, apps cannot tell that registration failed, cannot retry, and never get a push registration.

The register path in PushClient probably checks for the maker's push service package and its meta-data flag, then calls startService on the application context. The existing tests cover the case where the service is missing: the callback gets -2 twice and no service is started. When the service is present, startService can throw IllegalStateException on newer Android versions if the app is in the background. I need to check, but that exception probably escapes register or is swallowed, and either way the callback hears nothing.

The fix is to catch the exception where the service is started and turn it into an onError callback. The code is -1, the message is the exception's own message, and the package name is the caller's package. I would rather not try a foreground start or use some other way to launch the service. The service belongs to the phone maker, so it is their contract, and the honest result is to tell the caller it failed. I also need to confirm that onRegister is not called as well, and that nothing else in register catches the exception first.

The test installs a fake PackageInfo whose package name and meta-data key are hidden as empty strings, with versionCode 1019 and the boolean meta-data set to true. It then wraps the application in a ContextWrapper whose startService throws. getApplicationContext returns the wrapper itself, so the client keeps using it after initialize. The test asserts that exactly one answer arrives: "error -1 Not allowed to start service " followed by the app package name.